The key-frame request path and the packet sink naming do not match the rest of the media code. Routing code installs generic action callbacks on tracks, while the stream handler still calls a key-frame-specific method. I want these hooks renamed consistently across the media and routing classes, with no change in behaviour.

Right now, when an RTCP `PliRequest` arrives, `MediaStreamHandler` logs it and calls `requestKeyFrame()` on the track's callback. It installs its `RtpSink` through `setReceiver`. `flushJitterBuffer` polls `jitterBuffer` until it returns null and pushes each packet through `getReceiver().sendPacket`. The routing records call the same `requestKeyFrame()` on `getFrameCallback()` and `getCloser()`. Yet `SimpleRoutingRecord` already gives subscribers `ReceiveAction` callbacks whose method is `execute()`. I could keep a special key-frame method next to that, but then every caller has to know two shapes for what is the same "fire this action" hook. So I am moving to `execute()` here, `close()` on the closer, `setSink` for installing the sink, and `receivePacket` for delivery.

This is a rename only. A PLI should still trigger exactly one key-frame request. The jitter flush should still drain packets in poll order and stop at null. The temporal-limit filtering inside the sink should not change. The pairing of `setSink` with the still-named `getReceiver` needs a look, to make sure both refer to the same field. A test should check three things: one PLI leads to one callback invocation, a flush delivers every buffered packet in order, and a non-PLI feedback message triggers nothing.